The login code carries redundant casts: the result of AccountApiFactory.getInstance().create() is cast to AccountApi before loginv7 is called, and a weak activity reference's get() result is cast to Activity. These casts clutter the code and hide type information. They should go, with login behaviour left exactly as it is.

In PHXActionHandler, the login path calls loginv7 on ((AccountApi) AccountApiFactory.getInstance().create()), and the login callback reads (Activity) this.activityRef.get(). DebugLaunchHelper uses the same factory cast. Both casts are probably redundant because the factory's create() and the reference are presumably generically typed already, so the compiler supplies the type. I still need to confirm that create() really returns AccountApi and that activityRef is declared with Activity as its type argument. If either is raw, dropping the cast will not compile.

I am taking the casts out rather than adding suppressions or local variables. The change is purely syntactic. The loginv7 arguments stay the same, and so do the error Action1 and the null check on localActivity. If the activity is gone, the login result is still dropped without invoking the callback. There is no behaviour to test. Compiling cleanly and getting the same results from the existing login flow is enough. I will also search the project for other cast-then-call uses of the factory so they get cleaned up the same way.